The bottom navigation tabs (Home, Devices, Usage, Account, More) vanish in the experience insight flow. On the insights list they are meant to be hidden, but after a user opens an insight's result and presses back, the tabs must come back. Today the test of this flow checks neither behaviour, so a regression could leave users stuck with no tab bar. The insight test should cover tab visibility in both directions.

The test insightShowsTheDeviceSummary signs in, loads the market, stores and connects a device, stubs the inference endpoint, then scrolls the insights list and opens the "Stick reuse" result to check the gauge shows 22. It never looks at the bottom tabs. I want it to assert that while the insights are showing, the screen text does not end with "Home\nDevices\nUsage\nAccount\nMore\n". After the result I press back with activity.onBackPressed(), wait with DeviceScreens.idle(), and assert the text ends with that tab sequence again. Checking endsWith rather than contains fits because the tab labels come last in the view text. It also avoids false matches with words like "Usage" elsewhere on screen. Negating the same check on the insights screen shows the tabs really were hidden and did not simply stay up the whole time.

For the tabs to appear as in normal use, the setup probably has to match a real returning user. I add DeviceScreens.returning() after signIn and DeviceScreens.reviewedDataTerms() after loadMarket, so onboarding or data-terms screens do not take over the activity and hide the tabs for other reasons. I still need to check those helpers exist and do what their names say. I also need assertFalse added to the static imports.